The change-password screen in ChangePwdActivity works, but two local variables have names that say nothing: the confirmation field is read into `new_pwd2`, and the remembered password read back after a successful change is held in `str`. Anyone maintaining the validation or the post-change update has to stop and work out what each holds. The variables should be renamed for what they contain, with no change in behaviour.

In the click handler, I read the old password, the new password and the confirmation from the three edit fields. I then toast a message and return if any of them is empty, or if the new password and the confirmation differ. The confirmation sits in `new_pwd2`, which reads like a second new password, not the value typed to confirm it. I will call it `confirm_pwd`. That matches the `editNewPwdConfirm` field it comes from and the "请输入确认密码" prompt, and it keeps the snake_case style of `new_pwd` beside it. In the response handler, when `rsp.RESPONSE_BODY.result == 1`, the code reads the "pwd" key from AppConfig into `str`. It overwrites that key with `newPwd` only if the stored value is non-empty, meaning a password was remembered. I will rename `str` to `savedPwd` so the check says what the comment above it says.

This is a naming-only cleanup. The conditions, toast texts, early returns and the "pwd" key stay exactly as they are. Both variables are locals, so nothing outside their blocks refers to them. No behaviour test is needed beyond checking that the code still compiles and that each use of the old names is updated.